The MainFrameTest suite sometimes hangs or misbehaves when the code under test shows a modal message box. The background watcher that closes these dialogs disposes them from its own thread. A dialog closed that way can leave the caller blocked in its modal loop. The same dialog can also have its message recorded more than once. Message boxes should close reliably, and each one should be captured exactly once.

Right now the watcher thread in MainFrameTest loops forever, sleeping 50 ms between passes. On each pass it looks for any showing JDialog, casts its first content component to JOptionPane, adds the message to vMessages and calls dispose() directly. Calling dispose() off the event dispatch thread is the problem. The modal loop that shows the dialog runs on the EDT, and disposing from another thread can race with it and leave that loop waiting. The fix is to hand the dispose to the EDT with SwingUtilities.invokeLater. ConfigurationServerTest has the same pattern, and its dispose moves to invokeLater as well.

Once the dispose is deferred, the dialog can still report isShowing() on the next 50 ms pass, before the EDT has run the close. The old loop would then add its message to vMessages a second time. So I track the windows already handled in a set and record a message only the first time a window is seen. Queuing dispose again on a later pass does no harm. I back the set with a WeakHashMap so disposed dialogs can still be garbage-collected during the endless loop. The tests that check vMessages should confirm that each expected message appears once and that no test stalls on an open dialog.